On the intelligent service screen, a user can tap send again while the first question is still waiting for its reply. That second tap must not add another question. It should show the toast "太快了，喝口水休息一下～". The first answer must then land in the first question's own reply row. Without this, replies can end up in the wrong row, and the busy state can stay stuck after an error or a reply with no reasoning content.

IntelligentServiceActivity's send listener only accepts a question while isAIReply is true. The network callback resets that flag on the OkHttp thread. It also appends the assistant message to mAITextList there, while the row update is posted separately with runOnUiThread. addOrUpdateAIContent with false overwrites whatever row is last. So the flag, the history and the rows are not updated in a fixed order on one thread. Other gaps: reasoning_content is used without a null check, the non-200 branch never closes the response, and the catch in the send path leaves the busy flag set. I plan to move the history add, the row update and the flag reset onto the UI thread together. I also need the null guards, an early return when mAdapter is null, and a flag reset in the catch. The writing screen gets the same ordering of the history add and the row update, but not the flag reset, along with the catch fix.

The test in AiTest signs in a new user, 76304, so the forget pattern has to widen to 7630[1-4]. The test sends one question, then types a second and taps send. It should pin the exact toast text. After idling up to 10000 ms for the reply, it should check that the list grew by exactly two rows and that the row at before+1 starts with 关于“暴雨积水排除了吗”.